The download list code has redundant local aliases and noisy expressions, such as copying `info.url` into a temporary before pausing, copying `position` and `item` into extra finals for the delayed resume, and over-parenthesised delay arithmetic. Clean these up so the code reads clearly, without changing behaviour.

In the click handler, a download whose status is 3 or 1 is paused by copying `info.url` into a local `name` and passing that to `DownloadService.pauseDownload`. The local adds nothing, so I pass `info.url` directly. The comment still applies, because tasks stay keyed by URL. In the auto-resume path, the code copies `position` and `item` into `p` and `iem` only to capture them in the `Runnable` posted to the `Handler`. The delay is written as `(((1000) * (seconds)))`. This is the same cleanup the neighbouring adapters, `adp`, `DownloadedFilesFragment` and `DownloadService` get: dropping redundant casts and aliases.

Capturing `position` and `item` directly inside the anonymous class requires them to be final or effectively final in that scope. I need to confirm both are declared that way or never reassigned in the enclosing method, or it won't compile. `1000 * seconds` evaluates the same as the parenthesised form. There is no behaviour to test beyond a compile and a quick check that pause and delayed resume still fire.